The medal challenge "duan" share fragment still reads the stored user through the older `AppSettings` accessor. Other screens are moving to `SpHelper` for user and language lookups. This fragment should follow, so user profile data is read from one place across the app.

Right now `ICAMedalChallengeDuanShareFragment` gets the user JSON from `AppSettings.getUserJson()` and parses it into a `RoomUser`. When parsing fails, an empty `RoomUser` is created reflectively, so the avatar and name still bind. The city share fragment, the check-in share activity, `ICAReportLayout`, `ChallengeShareNewActivity` and `SkipUtils` are all moving from `AppSettings` to `SpHelper`. Leaving this fragment behind would keep a second path for the same stored user and hold back retiring `AppSettings`.

The fix is to swap the import and call `SpHelper.getUser()`, leaving the parsing and fallback as they are. I need `SpHelper.getUser()` to return the same JSON string the old accessor did, probably from the same preference key. Otherwise the fallback could hide a mismatch behind an empty profile. A test should check that a stored user still shows the same avatar and name, and that an empty or bad value still ends in the empty-user fallback.